The pet screens tests contain two tests that differ only in their final steps. Both start at home, open the pets list and tap a pet to reach its details. They should be folded into one test, so the suite runs shorter and stays easier to maintain, while still checking that back from a pet's profile the list rows bind to the live list.

Right now one test goes home, opens all pets, taps "Murka" and checks the details destination and name. A separate test, backFromAPetsProfileThePetsListRowsLiveWithTheNewList, builds a fresh Owner with "Rex" and repeats the same path. Only then does it press back, check that myPets and the pet name show again, and assert that the first row's binding has a lifecycle owner in the RESUMED state. The second test's setup is a copy of the first one's, so each run sets up an owner and walks the same navigation twice. The notes tests carry the same kind of duplication around the premium screen, and that probably calls for the same treatment.

I plan to keep the first test and continue it after the details check. It presses back through onBackPressedDispatcher on main, expects myPets, expects "Murka" in R.id.pets, and then runs the same lifecycle assertion on the row's binding. The comment about the binding following the list's new view moves to where the back step now starts. Reusing "Murka" keeps the row check tied to the pet that was actually opened. The one thing to watch is that if the details part fails, the back-navigation check no longer runs on its own.